In StatusImagesFragment, the LoadStatusesTask parameters have vague names: `param` in doInBackground and `s` in onPostExecute. The sibling video fragment and the model class are also moving to descriptive names. The names should read clearly and match the usual AsyncTask parameter names, with no change in behaviour.

The code here works. doInBackground takes its varargs as `param`, and onPostExecute takes the result string as `s`, passing it straight to super after posting a runnable that stops the swipe refresh. The names tell a reader nothing. They also differ from the rest of the renaming pass, where the video fragment's task now uses `params` and `result`. I rename them to those same names so the two fragments read alike.

This is a rename of local parameters only. The overrides keep their signatures, so AsyncTask dispatch is unaffected. The single use of `s`, the super.onPostExecute call, has to follow the new name. I should check whether `param` is referenced inside doInBackground's body before renaming it. No behaviour changes, so no new test is needed; an existing build and a refresh of the images tab should behave exactly as before.